The image detail viewer has a few reliability problems. When the user swipes quickly, the download progress indicator can update the wrong page, because progress callbacks that arrive late look up whichever page is current at that moment. Saving an image sometimes shows "成功保存到sheng文件夹" even though nothing was written, or crashes, when the output file or folder cannot be created. Looking up the starting image can also fail when the passed-in uri is missing. The wanted outcome is that progress always belongs to the image being loaded, failed saves are reported as "保存失败", and a missing uri is tolerated.

Right now, both where the first image loads and in onPageSelected, the OnImageProgressListener callback works out its target as progressViews.get(currentIndex % imageCount). That expression runs when the callback fires, not when the load starts. currentIndex is a field that changes on every page swipe, so if a user swipes away before Glide finishes, the progress and visibility updates land on whatever page is now current. The old image's spinner stays up forever, and the new page's spinner jumps around or is hidden too early. A local imageIndex is already computed just before the load call. The fix is to make it final and use it inside the anonymous listener, so each load is tied to its own slot. I make the same change in both places, since they are copies of the same logic.

The save path has a quieter bug. In the save helper, a FileNotFoundException from new FileOutputStream is caught and only printed. Execution then carries on to bm.compress with fos still null, which probably throws a NullPointerException rather than an IOException. Separately, when the directory check on sdf fails, the method just returns normally. The caller then shows the success toast even though nothing was written. I want both cases to become real IOExceptions. I rethrow the FileNotFoundException after logging it, and I add an else branch that throws a new IOException naming sdf. The method must already declare IOException, since the caller catches it and the finally-style close of fos throws it. In the caller's catch block I add a "保存失败" toast so the user learns of the failure instead of seeing silence. I considered returning a boolean instead. But the caller is already built around try/catch, and exceptions keep the single success toast correct without more branching.

In the loop that finds the starting index, uri.equals(imageUrls.get(i).toString()) throws if uri is null. The entries are already null-checked, so flipping the comparison to call equals on the entry's string with uri as the argument makes a null uri just match nothing. index then keeps its default.

Edge cases: imageIndex is already range-checked against imageCount before use, so capturing it adds no new out-of-range risk. progressViews.get(imageIndex) may still return null, and the existing null check covers that. If fos.close() in the cleanup path also throws, that exception will probably mask the original one, which is acceptable for toast purposes. I should confirm the early exception paths don't skip cleanup on a partly created file; with rethrow before compress, nothing has been written yet.

A test should load two pages, swipe during the first load, and check that the first page's progress view gets the late callbacks and the second page's does not. For saving, point the target at an unwritable location and check that the failure toast appears and the success toast does not. A null uri passed in should open the viewer without crashing.